When I hide a photo or video, the app forgets where earlier hidden files came from, so unhiding cannot put them back in their original folders. Hidden items also reappear in an album after it is rebuilt by another delete. Each hide should add to the record of what is already hidden, and hidden items should stay out of their album.

Right now the hide task in AlbumPhotoListActivity starts from an empty HashMap every time and writes it over HIDDEN_FILES_KEY. A second hide therefore wipes out the origins saved by the first one. PhotoGridFragment has the same problem with mapPrefKey. Also, removeFromList drops hidden items from displayList only, while photoList keeps them. So when a later delete rebuilds the grid from photoList, the hidden file probably comes back. The fix is to load the saved map with gson and fall back to an empty map if nothing is stored, then add to it. I'll also remove each hidden entry from photoList. I could instead keep one map per run under separate keys, but unhide reads a single key, so merging into that key is simpler.

The album test should hide one item and then delete another. After the delete, the grid should have one cell, with the hidden item still gone. A second hide should then leave both b.jpg and c.jpg in KEY_ACTUAL_PATHS.